The timecard summary flag called `approved` does not mean approval. It records whether a timecard has exceptions, and it drives the exception icon, the error-coloured employee name, the exception count and `isEmpty`. The misleading name invites wrong use. It should be renamed everywhere to say what it means, with no change in behaviour.

In this bean, the GENERAL_EXCEPTION column is written straight into `timecardSummaryData.approved`. The unmarked-exception counters set it only while it is still false. Elsewhere, parsed row, entry and punch exceptions set `approved = true` on the owning summary, and the adapter picks the exception drawable from it. So the name is simply wrong. I prefer a plain rename to `hasExceptions` over adding a second, correctly named field next to the old one, because two fields would split the same state and let them drift apart.

The rename has to reach every user: the field and parcel code in `TimecardData`, the exception callbacks and `isEmpty`/`equals` comments in `TimecardSummary`, and all three places in `TimecardApprovalAdapter`. The parcel keeps the value at index 4, so the parcel layout is unchanged. Tests should pin down that GENERAL_EXCEPTION still overwrites the flag, that counters do not clear an earlier true, and that parcel round-trips and `isEmpty` behave as before.